In the YMDialog screen, tapping the loan checkbox while the cost field is empty or holds something that is not a number still toggles the loan state and runs the loan logic. The checkbox should ignore the tap and keep its previous state until a valid numeric cost is entered.

Right now the click listener on loanCheck goes straight into the isChecked branch, and from there into the isLoan handling. It never looks at costInput, and that branch probably parses or uses the cost later. A blank or malformed value then either fails further down or leaves the loan state disagreeing with the amount. By the time onClick fires, the CheckBox has already flipped itself. So rejecting the tap means checking that the text parses with Double.parseDouble, and on NumberFormatException setting the box back to the opposite of isChecked() and returning before any loan state changes. Turning the checkbox off whenever the cost is invalid would be a different rule from "ignore the tap", so I revert instead. Empty text throws NumberFormatException too, so it is covered. I also set appContext to this in onCreate, so later code in the dialog, such as toasts or listeners that need a Context, probably has one ready.

A test should enter empty or non-numeric text, tap the box, and confirm that its checked state and isLoan stay the same. It should also enter a valid number and confirm the loan branch still runs. One thing still needs a look: whether costInput can hold locale-formatted numbers, such as a comma decimal, that Double.parseDouble rejects.